The Android init handler still keeps the employee list in the old FastInStorageManager, while other parts of the app (the base helper, the Bluetooth print plugin, the delete-data handler) are moving their cached data to the shared data repository. With two caches, employees saved at init may not be what the rest of the app reads. On "init" the handler should reset the area and employee caches and store the employees passed from Flutter in the shared repository.

Right now the handler lazily gets FastInStorageManager.getInstance(context) into employeeStore. On "init" it calls clearAll() and flush(), parses the "employee" JSON argument into a list of Employee, and hands it to saveEmployees(). Other call sites, such as BaseHelper's cache manager, BluetoothPrintPlugin's owner cache and the delete_data branch, are switching to DataRepository1. If this handler keeps writing to the old store, employees would live somewhere the repository-backed readers probably never look. So I retype the field as DataRepository1, fetch it through the same getInstance(context) pattern, and save with putEmployeeList.

The reset is less direct. clearAll() wiped everything in the old store. The repository has no single call like that here, so I clear the two lists the init flow owns, areas and employees, with clearAreaList and clearEmployeeList. I leave the warehouse/owner id set through setId alone, since BaseHelper sets it and delete_data clears it through clearId. The explicit flush goes away. I should still check that the repository commits writes on its own and that an employee list from JSON.parseArray that is null or empty is handled without a crash. A test should run "init" twice with different employee payloads and check that the repository then returns only the second list and an empty area list.